The app carries its own copies of small runtime helpers: null and uninitialized-binding checks, equality checks, hex joining of byte arrays, the UTF-8 charset constant, and a package-info flag wrapper. The Kotlin standard library and the Android SDK already provide all of these. Screens such as the About screen, the pay-anyone chat, the more-services list and the recharge API call these duplicates. We want those call sites to use the standard library and platform APIs, so each behaviour has one implementation and there is less home-grown code to maintain. What users see must not change.

In AboutActivity every read of `binding` is guarded the same way. If the field is null, the code calls `RuntimeChecks.throwUninitialized("binding")`. When the layout inflation hits a missing view, it calls `Errors.fail(...)` with the "Missing required view with ID:" message. The update flow turns the SHA-256 digest into a string with `ArrayUtils.toHex(digestBytes, new ActionDispatcher(0))` and compares it with `updateInfo.sha256`. It reads the archive with `CompatHelper.getPackageInfoFlags()` on SDK 33 and above, and compares package names with `RuntimeChecks.areEqual`. The update JSON reader uses `CharsetDefaults.UTF_8`. Each of these has a direct counterpart in the Kotlin runtime or in `PackageManager`, and other screens and RechargeApi are moving to the same counterparts.

The mapping I plan is one-for-one. `RuntimeChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`. `Errors.fail` becomes `Intrinsics.throwJavaNpe`, the same call PayAnyoneChatActivity now uses for its identical missing-view message. `CharsetDefaults.UTF_8` becomes `kotlin.text.Charsets.UTF_8`. The hex conversion becomes `ArraysKt.joinToString` with empty separator, prefix and postfix, limit -1, the "..." truncation marker, and the same `ActionDispatcher(0)` transform. Because the limit is -1 the marker is never used, and the string is just each byte's transform result concatenated. The package-info flags become `PackageManager.PackageInfoFlags.of(0)`, which needs the `android.content.pm.PackageManager` import. The `Failure` import now points at `kotlin.Result.Failure`, matching RechargeApi.

I am not rewriting these checks into plain Java null tests or `Objects.equals`, although that would also remove the helpers. The other files are moving to the Kotlin library entry points, and keeping one idiom across all screens is the point of the task. Mixing styles would leave three ways to do the same thing.

There are a few edge cases to check before relying on equivalence. First, the hex string must match `updateInfo.sha256` exactly, so joining with `ActionDispatcher(0)` has to produce the same per-byte text, in case and width, that `ArrayUtils.toHex` produced. Otherwise every update is rejected. Second, I still need to confirm that `CompatHelper.getPackageInfoFlags()` really meant zero flags. If it set some flag, `of(0)` would change what `getPackageArchiveInfo` returns on SDK 33 and above. The branch below 33 keeps passing 0. Third, `Errors.fail` should be checked to see whether it threw a NullPointerException, since `throwJavaNpe` does. After the null-binding guards, control still falls through to the dereference, so the throwing call must not return. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the flow is kept.

The same substitution is needed everywhere the removed helpers are called: PayAnyoneChatActivity, MoreServicesActivity, RechargeApi and other files. Once nothing references `RuntimeChecks`, `Errors`, `ArrayUtils`, `CharsetDefaults`, `CompatHelper` or the old `Failure`, those classes can go. Whether anything else still uses them needs a look across the project. The build also has to depend on the Kotlin stdlib, which the other files already import.

For tests, I want a digest of known bytes to produce exactly the expected lowercase hex for a fixed input, so the checksum comparison is unchanged. I also want an update archive whose package name and version match to pass the check on both the SDK 33+ and pre-33 paths. Accessing `binding` before it is set must throw UninitializedPropertyAccessException. Inflating with a missing view id must throw an NPE that includes the resource name. Finally, the JSON update response should decode correctly as UTF-8.